On the coupon selection screen, the chosen coupon does not reliably get back to the order confirmation screen. This happens with the on-screen back button and with the system back key. Both ways of leaving should return the coupon type and the selected coupon so the order can apply it.

Right now `onBackClicked` just calls `finish()`. The toolbar back button therefore skips `onBackPressed` and never sets a result, so the caller gets no coupon data. The system back path does go through `onBackPressed`, but it calls `super.onBackPressed()` first. That default behavior starts finishing the activity before `setResult` runs. A result set after finishing has begun is probably not delivered, so the caller likely sees a cancel or empty result even there.

I'll route `onBackClicked` through `onBackPressed()` so there is a single exit path. Inside it, I'll build the intent with `couponType` and either the bangkao coupon or `selectYtkCoupon`, call `setResult(SureOrderNewActivity.couponResultCode, intent)`, and only then call `super.onBackPressed()`. The trailing `finish()` is redundant but harmless. A test should check that both the toolbar and the system back deliver `couponResultCode` with `couponType` and the matching coupon extra for each coupon type.